Several test classes each carry their own copy of the same two helpers. One logs member "1001" in by saving a server-issued token through PrefsStore. The other fetches the AlertDialog that the app shows under the "dialog" fragment tag. The copies have already drifted apart: AccountTest names the lookup `dialog`, CartTest has a static `logIn(Store)`, and BrowseTest inlines the login. The favourites tests are one of these copies. They should use a single shared way to log in and to find the current dialog, so that a fix to either one applies to every test at once.

Today FavoriteTest defines a private `dialogOf(FragmentActivity)`. It finds the DialogFragment tagged "dialog" and returns its AlertDialog, or null. The class also has a private no-argument `logIn()` that hard-codes member "1001" and "amy@example.com". It asks `backend.store.issueToken` for a token and saves it with `PrefsStore.saveAccount`. Three tests call `logIn()`: the detail-page favourite flow, the remove/move-to-cart test, and the return-to-page-one test. The detail flow also polls `dialogOf(detail)` inside `waitFor` for the size picker.

Other test classes have near-identical copies with small differences. Since all of them extend AppTestBase, the base class is the place for these helpers. There I make `logIn(String memberId, String email)` protected and `dialogOf` protected static. The parameters are the ones AccountTest already uses, so that class changes least. FavoriteTest then passes "1001" and "amy@example.com" explicitly. I could keep a no-arg overload for these call sites, but one signature is clearer. The shared `dialogOf` also idles the main looper before looking up the fragment. A freshly committed DialogFragment may not be attached until the looper runs, and most callers already idle by hand just before the lookup.

Idling inside `dialogOf` changes behaviour a little for FavoriteTest. Its size-picker wait calls `dialogOf(detail)` up to twice per poll (once when it returns null), and each call now idles the looper. `waitFor` already runs the main looper, so the extra idling should be harmless. Any `shadowOf(dialogOf(detail)).clickOnItem(0)` that relied on state not yet advanced probably still works, but I will rerun the flow to confirm. After the move, FavoriteTest still uses FragmentActivity, DialogInterface and Looper, so those imports stay. AlertDialog, DialogFragment, MemberToken and PrefsStore imports become unused and go. RuntimeEnvironment may still be used elsewhere in the file, and I need to check that before touching its import. The other classes need matching edits: AccountTest renames `dialog` to `dialogOf`, BrowseTest drops its inline token setup, and CartTest drops `logIn(Store)`. Any caller of `CartTest.logIn` in other classes also needs updating.

No new test is needed. The existing favourite, remove/move and paging tests must pass unchanged. The unauthenticated branch still has to make no request to "/member/editFavoriteProduct" before login and keep the login request code at 301. The size picker must still appear after `logIn("1001", ...)`.